Several shared helpers now live in the sfcore module: the alert listing item model, the LiveDataBus, the Firebase analytics wrapper and the BugFender logger. The base activity still imports them from their old zeus packages, so it no longer builds against the new layout. Separately, screens that need a network connection have no shared, consistent way to tell the user when it is missing. Each one would have to build its own message. The base activity should compile against the sfcore locations and offer every screen one standard short notice that the action needs a connection.

Right now BaseActivity imports ListOfItem from the zeus alertListing package. It also takes LiveDataBus, FireBaseAnalytics and BugFenderUtil from zeus utils packages. Those classes have moved under com.oblalin.aurora.sfcore, and other files are being repointed the same way, for example the adapter that uses the sfcore SiteFollowUnfollowEventBus and ProgressViewHolder. So the fix here is to change these four imports to the sfcore paths. The usages stay as they are, because the class names don't change. Imports that still point at zeus, such as MyUtility, DialogUtil and the SharedPreferences managers, haven't moved, so I leave them alone. I still need to search for any other file in the project that imports the old zeus paths, since those files would break the same way.

For the connectivity notice, I'm putting a public method on BaseActivity instead of having each fragment or activity make its own Toast. Every screen already extends this base class or can reach it through its host activity, so the wording and duration stay the same everywhere. It shows R.string.internet_fail as a short Toast, using the activity as the context. I use the fully qualified android.widget.Toast name, probably because Toast isn't among this file's imports and I want to keep the import block focused on the module move. That string has to exist in the resources behind the R this class uses, and I should check that.

There are a few edge cases. A Toast has to be shown from the main thread, so callers on background callbacks must post to the main thread before calling this. Calling it after the activity is finishing is mostly harmless, but it's worth avoiding. A test should check that the method shows a Toast whose text comes from internet_fail and whose duration is LENGTH_SHORT. The build itself confirms that the sfcore imports resolve.